When a playlist load finishes after the user has navigated away in the atmosphere source list, the result can still be applied even though the fragment's view is gone. Late results or errors should be ignored once the view no longer exists, so that nothing touches UI that has been torn down.

The async callbacks, onError and realOnPostExecute, guard on isDetached before calling onLoadFail or updating the error state and list visibility. isDetached is only true after the fragment is explicitly detached from its UI. It stays false in the common case where the fragment is still attached but its view has been destroyed, for example after a replace that keeps it on the back stack. So onLoadFail and the result handling can still run against a dead view. The success branch hedges with view?, and its comment admits the view may be gone, but onLoadFail probably does not.

Checking view == null matches the real condition. The fragment's view is exactly what these callbacks touch, so I switch both guards to it. The safe calls in the success branch can stay as harmless defence, and its comment is now covered by the guard, so I drop it. A test should finish the load after onDestroyView, with the fragment still attached, and assert that no UI update or crash occurs for null results, empty results, non-empty results and errors.